The insets listener and its helper use unclear, hard-to-read names for the window-insets wrapper and the view-attachment check. The callback signature is therefore opaque to callers. They should work in terms of the standard AndroidX core view types, so the code is readable and maintainable.

Today InsetsListener wraps the platform WindowInsets via r0_2.g(null, windowInsets). It passes that object to the Function3 action along with the initial padding, and returns the original insets unconsumed. InsetsHelper.applyInsetsListener declares its action parameter in terms of r0_2. It checks attachment through c0_2.g_2.b(view) next to a WeakHashMap of m0_2 that nothing else uses. None of these names say what they do. I will switch to WindowInsetsCompat.toWindowInsetsCompat(windowInsets, null) and ViewCompat.isAttachedToWindow. I am assuming those helpers do the same wrapping and attachment check, and that should be confirmed.

The action's type changes to WindowInsetsCompat, so every caller of applyInsetsListener must change its lambda type too. That probably touches other files. Returning the insets unconsumed stays as it is. The null view argument matches the old call. A test should check that the action gets the initial padding and insets matching the platform ones. It should also check that insets are requested right away only when the view is already attached.